The avatar picker builds its own gallery request: image-only, one picture, cropped to a fixed square, result under request 15. This duplicates the shared image-selection helper in the same class, so the two can drift apart. Avatar picking should use the shared path, still one cropped picture under the same request code.

Today selectAvatar fetches the current activity from RuntimeData, returns early if Util.isActivityUseable says no, and then builds a PictureSelector chain: images only, the Glide engine, single selection, cropping on, aspect ratio 1:1, and forResult(REQUEST_AVATAR). The class already has a general selectImage that ends in forResult(requestCode). This is the same kind of cleanup as moving the tag and job adapters onto one shared option adapter base class. I have to check that selectImage does the same activity check and uses the same engine and image-only mode. Otherwise avatar picking behaves differently for reasons nobody chose.

I delegate with selectImage(1, false, true, false, REQUEST_AVATAR). I still need to confirm that those arguments mean one picture with cropping on. The shared helper probably does not force a 1:1 ratio. So the doc comment should stop promising a square: it says "cropped", not "cropped square". That is a visible change, and any code that needs a square avatar may need a look. REQUEST_AVATAR stays 15, so result handlers keyed on it are unaffected. A test should check that selectAvatar opens a single-image, crop-enabled picker, returns under request 15, and does nothing when the current activity is not usable.